In the adapter for multi-country packages, the click handler and the two type-code lookup helpers use unclear local names. The bundle is called `localBundle`, and the helpers take a parameter called `itype`. That makes it hard to see what these values hold when reading or changing the mapping from type codes to labels and dialog text. I want them renamed to plain, descriptive names. Nothing else should change: the same labels and dialog text for every code, the same bundle key, and the same navigation and tracking on click.

Today the item click listener builds a `Bundle` named `localBundle` and puts the whole item in it under the key "PriceMultiBoundlBean". It attaches the bundle to an intent for `NewMultiBoundleActivity`, logs, starts the activity and records a page view. Below that, two private helpers, `getUsadblArea` and `getDialogInfo`, each take a `String itype`. Each compares it against fixed codes ("0" to "5", "11", "12", "13") with a chain of `equals` checks and returns a Chinese label or dialog text. The logic is fine. The trouble is only the names. `itype` does not say what the string is: it is a type code. The "local" prefix on the bundle says nothing, since every variable in that method is local. It is unclear why those names were chosen.

I'll rename `localBundle` to `bundle` and `itype` to `typeCode`. I'll leave every string literal, every comparison and the order of the branches exactly as they are. Both helpers are private, and Java parameter names are not part of the call signature. So whatever calls them in this class keeps compiling without edits. The bundle is scoped to the click handler, so renaming it touches only those few lines.

I thought about going further. I could fold each if/else chain into a switch or a lookup map. I could also merge the duplicated European text for "1" and "13" into one branch. I'm choosing not to. The two helpers deliberately differ: `getUsadblArea` gives "2" and "5" the same label, but `getDialogInfo` gives only "2" the line about bonus call minutes. Unknown codes also come back as an empty string from one helper and, according to its comment, as "其它" from the other. A restructure would make it easy to flatten those differences by accident, and that is a behavior change this task does not ask for. The method name `getUsadblArea` is also unclear, but renaming it would mean updating its callers, and that belongs in a separate step.

The bundle key needs care. "PriceMultiBoundlBean" looks misspelled. The comment beside it says the receiving screen must read that exact key, so I keep the string untouched and rename only the variable. Correcting the key would silently break how `NewMultiBoundleActivity` reads the item. Any other code that reads this key probably also still needs a look before anyone touches it later. The same goes for the `TAG` log call and the `recordPageView` label: they stay as they are.

Beyond the renames themselves, nothing else should need to change. Still, I'll search the file to be sure no `itype` or `localBundle` reference is left inside those method bodies. I'll also check that no caller passes a named argument through some reflective or generated path, which is unlikely for private methods. The comments above the helpers already talk about "type code", so the new parameter name makes them line up.

A test should confirm that behavior did not change. For each code "0", "1", "2", "3", "4", "5", "11", "12" and "13", plus an unknown value such as null or "99", it should check that both helpers return the same strings as before. That includes "1" and "13" sharing both label and dialog text, "2" and "5" sharing a label but getting different dialog text, and unknown codes giving an empty label. A separate check on the click path should confirm the intent still carries the item as a serializable extra under "PriceMultiBoundlBean" and targets `NewMultiBoundleActivity`.